Activities still set their content view from layout constants in the project's LayoutRes holder rather than from the generated R.layout references. We want them to reference layouts through R.layout directly, the standard Android way, so layout references are consistent across the codebase and easier to maintain.

Activity_Share currently imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.content_share) in onCreate. The same pattern runs through many activities, including Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, and several dashboard and leaderboard screens. I want each of them to import core.pelviria.R and pass R.layout.<same name>. I keep the layout names unchanged, so each screen should inflate the same layout as before, provided LayoutRes held the matching generated ids. That is probably true but still needs a check. Other helpers such as ViewIds, StringIds, ColorRes and DrawableRes stay in use here. This change only touches layouts.

I am changing only the layout references in each file and leaving the surrounding onCreate logic alone. I will search the codebase for any remaining LayoutRes uses, because further files change too. Only after that can LayoutRes be removed or left in place safely. A build plus a launch of each affected activity should confirm the right layout is inflated.